Print Preview for a TaqMan multiplex set does not show the set's report. Picking Print Preview in Report Preferences goes to printing instead. The print step also opens its own printer dialog inside the report job. Print Preview should show the selected set's report, including its name and sequences.

Right now ReportPrinter.print(DataSource) always takes a PrinterJob and shows the print dialog, and it prints if the dialog is accepted. Only at the end, when a progress is given, does it set "Printed". The TaqMan set report's print thread calls it with a progress, and then does its own previewing or printing through its print handler. So the user hits a second printer dialog from inside the job, and a preview turns into a print. I want print with a non-null progress to only lay out the report, report the line count as the progress message, and return without touching any printer. With a null progress it keeps the old interactive path. Getting rid of the dialog from the job path seems cleaner than threading a preview flag through it.

Other places need to change too. The mux controller has to run action 1 for OK and set itsPrintHandler. The sequence-number column has to be corrected to MUX_SEQ_NO_COL. The search also has to save the group's reaction conditions. A test should drive File > Print Preview from the Multiplex tab and check that the preview text contains "Set A" and the accession.